The pressure logger sometimes writes the wrong pressure reading. The framework reuses the sensor event object, so by the time the background write runs, the value may already belong to a later reading. Stopping the logger also leaves its cell polling active. Every logged row should hold the pressure from its own event, and stopping the service should end all of its listening and pending work.

Right now onSensorChanged passes the SensorEvent itself to SensorEventLoggerTask. The task reads values[0] later, on the AsyncTask background thread. Android reuses SensorEvent instances after the callback returns. A reading can be overwritten before the task runs, so the logged hPa can belong to the next event. Only values[0] is ever logged, so I'll read it on the calling thread and pass the Float as the task parameter. That is simpler than cloning the whole values array, which SensorLoggerService has to do because it needs every axis. The task's generic type changes to Float, and doInBackground formats pressure[0] the same way as before.

Separately, the teardown path only unregisters the sensor listener. mTeleManager's phoneStateListener and anything posted on mHandler keep running after the service stops. I'll add a second try block that calls listen with LISTEN_NONE and removeCallbacksAndMessages(null). It sits in its own block so a failure there does not skip the sensor unregister, or the other way round. A test should mutate the event after dispatch and before queued tasks run, and check that the logged value is the original. It should also check that the number of cell listeners drops once the logger stops.